Card corner styling on list items is applied in inconsistent ways. Some adapters call a static helper on `UiSupport` and pass the corners in. The benefit view holders import a separate `applyCardCorners` from another package. Call sites should use one uniform way to apply an item's corners to its card, from one place, so recycled cards keep getting their corners on each bind.

Today `MixedListAdapter` reshapes the card in three bind branches: the trading analytics card, the branch that sets the volatility view's tag, and the country holder in the fallback branch. Each branch calls `UiSupport.applyCardCorners(item.corners, card)` with the card view (`binding.root`, or `binding.rootGroup` for the country holder) cast to `MaterialCardView`. The comment says a recycled card must have its corners set again on every bind, so all three calls stay where they are, one per bind. The benefit holders already use an `applyCardCorners` imported from `app.util5` and called as a function taking corners and a view. Having two entry points for the same job is the problem I want to remove.

I'm making `applyCardCorners` an extension on the corners value in `app.config5` and calling it as `item.corners.applyCardCorners(card)`. That reads as "these corners, applied to this card" and gives every caller the same import. The other option is to keep the `UiSupport` static and point the benefit holders at it. That still leaves a wrapper call plus an extra import everywhere. The notification, price alert and HMR delegates need the same switch, and `UiSupport`'s remaining use in this file still needs checking. Behaviour shouldn't change. A bind test can assert that a recycled card gets the new item's corners, not the old ones.